Ancient pagodas generate without their spirit beast. The guardian should spawn at the top of every pagoda, and it should stand in the open above the lightning rod at the peak rather than inside the structure. The spirit vein grotto has the same missing guardian. World generation should produce these guardians reliably, since they are part of each structure's encounter.

Right now the pagoda spawns its beast only when `level` is an instance of `class_3218`, the server level. During feature placement, `level` is probably a generation region, not the server level itself. So the check fails, the pagoda is built, and the beast silently never appears. Even if it did spawn, its height of `startY + 16D` sits below the jade fence at +17 and the lightning rod at +18, probably inside the pagoda's top.

I won't try to find a way around the instanceof check. I'll create the entity against `level.method_8410()`, the server level behind the generation level, and add it through `level.method_8649`, which the tomb feature already does. The `class_3218` import then goes away. I'll move the beast to `startY + 19D`, just above the rod. The grotto feature has the same guard and needs the same fix. Creation can still return null, so the null check stays.

A test should count both spirit beasts in the generated world. For the pagoda's beast in particular, it should confirm that the block at the beast's position is air, so the beast stands in the open.